The error screen's button still sends users to the old points-purchase screen. The app's screens are being reorganized, and the purchase screen now lives under the "Other" group. The button should lead to that current purchase screen, so a user who hits the error can still go buy points.

Right now the err1_B1 click handler in Activity_Error1 builds an Intent for Activity_Main_Money1 and starts it with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. The purchase screen is moving to Activity_Other_Money. Activity_Main_LoginTop already lists Activity_Other_Money.mFlag among its finish flags, so the class exists. If the error screen keeps pointing at the old class, it will send users to a screen that is on its way out.

The fix is to change only the Intent's target class and leave the flags and the rest of the handler as they are. That keeps the same back-stack behaviour while the destination changes. Activity_Main_Mail5's js_function1 needs the same retarget. The WebView reference in Activity_Other_Menu is part of the same rename. I will also update the Japanese comment above the button so it names the new screen.

Other places may still reference Activity_Main_Money1. Probably the manifest and any remaining callers still need a look.

For testing, a check should confirm that tapping err1_B1 starts Activity_Other_Money and that both flags are still set on the Intent.